The sign-up flow base screen still uses the old names from the shared UI layer: the navigator class, the base activity's action-creator accessor, and the close/back hook. Those names are being renamed across the app, so this screen must switch to the current ones. The goal is that it compiles, and that cancelling sign-up still asks for confirmation and then returns to login.

Right now SignUpFlowActivity pulls its signUpActions and appActions fields from getAction. It overrides onCancelRequested so that closing the screen shows the cancel dialog. When the user confirms, it clears the session through AppConfiguration and then calls Navigator.navigateToLogin before finish(). Related screens are already moving to new names: ExpenseDetailsNavigator in place of Navigator, getActionCreator in place of getAction, and similar renames of store callbacks. So this base class also has to follow the current API of BaseTaskActivity and the navigator.

The fix is a straight rename, with no change in behaviour. The import and the login call move to ExpenseDetailsNavigator. Both action fields use getActionCreator. The override becomes onNavigateBack, and it still calls showCancelDialog. I should check that onNavigateBack is the hook BaseTaskActivity really invokes for the close action. Otherwise the @Override fails to compile, or the dialog quietly stops appearing. The two fields are set in field initializers, so getActionCreator has to work before onCreate, as getAction presumably did. A test should check two things: pressing close or back shows the cancel dialog, and confirming it clears the session, opens login and finishes the activity.